Two problems in the custom video player. First, once a live recording has ended, the player ignores every click for good. Loading a new video URL into the same player still leaves the "live ended" overlay visible and taps still do nothing. Setting up a new source should reset the player so it is usable again. Second, the mobile-data prompt only appears on 4G. On other non-Wi-Fi connections, playback carries on without asking the user first.

Right now `onClick` returns early whenever `isLiveComplete` is true, and the nearby comment admits nothing clears that flag. Both `setUp` overloads, the one with a cache path and the one without, only store the url, call `initFullBtn` and delegate to super. A reused player therefore stays stuck after a live stream ends. The natural reset point is `setUp`, since that is where a new source begins. I'll set `isLiveComplete` to false there and hide `mLiveCompleteView` with `setViewShowState(..., GONE)` in both overloads, so neither entry point is missed. Whatever sets the flag probably sets it after setUp, so ordering should be fine, but I still need to check that nothing calls setUp while a live stream is ending. I'll also update the `onClick` comment to describe the new lifetime of the flag.

For the network check, the branch after the Wi-Fi test uses `NetworkUtils.is4G`. That means 3G and other mobile types skip the prompt. Switching to `NetworkUtils.isConnected` means any connected non-Wi-Fi network triggers `changeUIToNOWIFI(2)` and pauses, unless the user has already confirmed via `isVideoNoWifiConfirm`. When there is no connection at all, that branch still isn't taken. Tests should check that the overlay is hidden and clicks are handled after a new setUp, and that the prompt shows on a non-4G mobile connection.